The icon replace rule's update logic stores the interpreted icon name in a one-letter local, `s`, so readers cannot tell what it holds. It should have a descriptive name, matching similar cleanups in the other replace rules, with no change in behavior.

Today `update` interprets `replaceJsonKey` against the JSON into `s`. When `s` is non-null, it walks the children of the `WildCardFrameLayout` and reads each child's `R.id.wcName` tag. The child whose name equals `s` becomes VISIBLE and every other child becomes GONE. A null result leaves visibility alone. The value is the name of the icon to show, so `shownIcon` says that directly. I only rename the local variable and change nothing else: the null check, the cast of every child, the `equals` comparison and the visibility toggling all stay as they are.

The other replace rules have equally terse locals, such as `st`, `wvv`, `prtr`, `dv`, `tvt` and `vp`. I rename those in the same pass so the family reads consistently. Because this is a rename, any existing test should pass as is. A test should pin down three things: the child whose tag matches is VISIBLE, its siblings are GONE, and a null interpretation leaves every child's visibility unchanged.